On the funny-news detail screen, three things go wrong. After a user logs in from this screen, their own replies still aren't labelled "我-", because the page keeps the user id it read before login. If a GIF download succeeds but the bytes can't be decoded, the spinner keeps spinning, the play button never returns and the GIF can't be retried. And if the like request fails with an error, the like button stays disabled. The screen should reflect the logged-in user, let GIFs be retried, and keep the like button usable.

The login handler already re-requests favour state, news attributes and the first comment page, because all three depend on the user. But the comment adapter decides whether to prefix a reply with "我-" by comparing against the `user_id` field, and that field is only read in onCreate. A user who arrives logged out and logs in here gets freshly loaded comments checked against a stale or null id. So I'll refresh `user_id` from `DBManager.getInstance(this).getUserId()` before the requests start, and update the adapter comment to say the value is read again after login.

For the GIF, the `onSuccess` handler builds a `GifDrawable` from the bytes. The catch block only prints the stack trace, and the existing comment admits that `playFlag` stays true and the still image stays up. I want the catch to restore the same state a failed play would leave: hide `progressBar`, set `playFlag` false, show `iv_play_gif`, and show a short toast. Keeping the still picture is fine. What matters is that the next tap can try again, and that probably depends on `playFlag` being false, so that still needs confirming against the click handler. I'll rewrite the comment to describe the new behaviour.

For the like request, the button is disabled somewhere before the call. If the subscriber's error path never re-enables it, a network failure locks it for the rest of the session. So I'll override `onError`, call super, and set `zanView` back to enabled. Tests should cover three things. Logging in on this screen should make your own replies show "我-". A corrupt GIF payload should leave the play button visible and the spinner hidden, and a second tap should retry. A failed like request should leave `zanView` enabled.